The route map screen's binding class still depends on an older set of binding helpers and types: static adapter objects for views, buttons, images and pagers, a loading-layout binding with its own UI model, a setting-button UI model, a formatting helper for colours, and an older position-click listener interface. The rest of the app has moved to a newer set, and this binding needs to follow so it builds against the current code. The screen must keep behaving as it does now: the same visibility rules, voice-guidance icon and tint, page margins, insets and click handling.

Right now RouteMapBinding2 pushes values into its views through static adapter objects: ViewBindingAdapter.setGoneUnless for the pager, card view and both buttons, ImageViewBindingAdapter.bindImage for the map image, TextViewBindingAdapter.bindText for the first button's label, ButtonBindingAdapter.bindButtonIcon for the voice button, and ViewPagerBindingAdapter.bindPagePreview plus ViewBindingAdapter.bindInsetMargins in the one-time setup that runs when the 0x10 dirty bit is set. The included loading layout is typed as LoadingLayoutBinding and receives a LoadingUiModel through setLoading. The voice-guidance tint comes from Formatting.colorResource, with paletteNavy when guidance is on and paletteRegular35 when it is off. The class implements PositionClickListener.Listener.

This is a move to the project's current helpers, not a fix to screen logic. The app.adapters package offers the same operations as extension functions, so each call becomes a receiver-style call with the same arguments: pager.setGoneUnless(flag2), mapImage.bindImage(image, null, error, false, false), pager.bindPagePreview with the same two dimension resources, and bindInsetMargins(null, true, null) on the pager and the card view. The button icon call becomes bindDrawableValue on the second button, still fed the ResourceWithTint built from the voice state. I go with the extension functions because they are what the rest of the code is moving to. Keeping thin wrappers under the old adapter names would only keep alive the dependency this task is about.

For the tint, I build ColorValue.ResourceColor directly from the colour resource. The old call passed DrawableValue.Companion as its second argument, which is unclear. The colour resource is the only value that matters, so the new form shows the intent more plainly. The drawables and the condition on state.voiceGuidance stay as they are.

Some types change in a way that ripples. The loading slot at bindings[8] becomes a DetailViewBinding, and it now takes an ErrorDialogViewModel through setViewModel, so the local loading variable becomes ErrorDialogViewModel?. The text local widens from TextValue.StringResource to TextValue, since bindText probably takes the general type. settingButton becomes Any?, because I no longer reference SettingButtonUiModel and pageHolder.setViewModel probably accepts a loose type. I still need to check that whatever the routeMap model hands to these locals matches the new types, and that PageHolder really accepts an untyped view model. The interface becomes PositionClickListener.PositionCallback, so the callback method's name and signature must match that interface. I also need to confirm that the layout inflated into slot 8 produces a DetailViewBinding, or the cast in the constructor will fail at runtime rather than at compile time.

The dirty-flag layout stays the same. The 0x18 block still covers the pager, page holder, loading layout, map image and card view. The 0x10 block still runs only after invalidateAll, so swapping routeMap does not add listeners again or recompute margins. The stateDirty block still handles the two buttons. Null handling needs care: when state is null, resourceWithTint stays null and the flags stay false, so bindDrawableValue and bindText must accept null the way the old adapters did, or the buttons will break on first bind.

A test should check that with voiceGuidance on, the second button gets the voice-on drawable tinted paletteNavy, and with it off, the voice-off drawable tinted paletteRegular35. It should check that the buttons, pager and card hide and show according to their flags, and that the loading layout receives the view model. It should also check that click listeners and margins are applied once after invalidateAll and not again when routeMap is reassigned, and that a binding with a null state goes through without crashing.